On the bank-card binding screen, choosing to take a photo opens the camera at once, before the user has answered the camera and storage permission prompt. On first use, the camera should open only after those permissions are granted. The screen's test should cover this path.

Today showTakePicture asks PermissionGen for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through getActivity(), then calls startTake() right away. request() does not wait for an answer, so the camera launches while the prompt is still open. The answer also goes to the activity, so the fragment's @PermissionSuccess(requestCode = SUCCESSCODE) method doSomething never runs for it. I will make the request through the fragment (PermissionGen.with(this)) and stop calling startTake directly, so the grant reaches doSomething, which starts the camera. When the permissions are already granted, PermissionGen answers at once, so the flow should stay immediate. The album request also uses SUCCESSCODE but still goes through the activity, so its grant does not trigger doSomething. I will update the javadoc on doSomething to say this.

In MoneyTest, the car-photo button (iv_show_car_photo) can no longer click tv_zl_camera and feed back a result. Its dialog now needs the camera option tv_cl_photo, and the photo should only be returned after permissions are granted. Steps.takePhoto probably handles this, but I still need to check what it does. The test should confirm the camera starts only after the grant. The other two image buttons keep the existing flow.